The album container's artist accessor is named `getArtist2`, an unclear name that reads like a stray duplicate and matches nothing else. It should be the plain `getArtist`, and every caller, including the album info dialog, should use it, so the model reads naturally and is easier to maintain.

`MediaContainer` stores an `artist` field and exposes it through `getArtist2()`. The setter just above it assigns `this.artist` directly, so the odd getter name has no behavioural meaning that I can tell; it just makes callers look like they want some secondary artist. `AlbumInfoFragment` fills its artist row from `getArtist2()`, and `ContainerBrowseFragment` uses it for the album subtitle, where it falls back to the unknown-artist label when the value is null or empty. I'm renaming the accessor itself rather than adding a `getArtist()` alias next to the old one. Keeping both would leave two names for the same value.

The rename means every call site has to move at once, or the build breaks. That is actually useful, because the compiler finds any caller I miss. Both known callers keep their logic unchanged. In particular, the info dialog still adds its rows only when the adapter is empty. I should still check whether `ContentObject` or a subclass already declares a `getArtist()` that this would now override or clash with. No test is really needed beyond compiling. If one is added, it should check that the album info dialog's artist row and the browse subtitle both still show the stored artist.